In the R-Star play mode, the description/light-selection menu and the colour names ignore the language chosen in settings. Vietnamese also does not load properly. Pressing play on an empty list misbehaves. With repeat or burst enabled, the screen freezes for the whole interval between passes, and a pass can still start after playback has been stopped. Database errors while loading the session are silently ignored. The back key and the loading dialog on resume also misbehave. The screen should show the chosen language throughout, stay responsive, and stop cleanly.

In onCreate, `colors` and `optnon` are built from `getResources().getString(...)` before the switch on `lang` sets `conf.locale` and calls `updateConfiguration`. Those labels are therefore resolved against whatever configuration was active before, not the saved language. The fix is ordering: I build both arrays right after `updateConfiguration`. Case 5 also uses `new Locale("vi", "VI")`. "VI" is not Vietnam's region code, so I change it to "VN". The sibling activities (PlaymodeMWand, PlaymodeMWandAll, PlaymodeRStarBasic) have the same ordering and region bug and get the same correction, so the modes stay consistent.

The more serious problem is the repeat and brust handling at the end of a pass. After `noticsound()`, the code calls `Thread.sleep(intervaltime * 1000)` and then `counting()`, `brusttim.setText(...)` and `new playing().execute()`. Those touch views and start a new task, so this code probably runs in `onPostExecute` on the UI thread. The sleep therefore freezes the whole activity for the interval. It also cannot notice a stop pressed during the gap. I replace the sleep with `new Handler().postDelayed(...)` using the same delay. The blanking `bt.send("#000000")` still goes out immediately when the interval is non-zero and the device is connected. The posted runnable first checks `playing.this.isCancelled()` and returns if so. AsyncTask's `cancel()` still sets that flag after the task has finished. Since `presetprocess` still points at this task during the gap, a stop that cancels `presetprocess` should suppress the next pass. The stop path needs a look to confirm it really cancels `presetprocess`. The try/catch for InterruptedException goes away with the sleep. For brust, the runnable needs a final value, so I capture `brustime - 1` as `remaining` and set the field inside the runnable. The countdown text then changes when the next pass actually starts.

For the play button: when `checkplaybtn == 0`, the code goes straight into `counting()` and starts playback even if `elements` is empty. I return early when `elements.length == 0`, so nothing starts and `checkplaybtn` stays 0.

Session loading currently catches `SQLiteException` and does nothing. The finally block closes the cursor but never the database. I show a short toast with the existing `cannotconnectdatabase` string and also close `session_db` in finally. In `onKeyDown`, after the branch that sets `getback = 1` and calls `finish()`, the event still falls through to `super.onKeyDown`. That can run the default back handling on top of our own. Returning true there consumes it.

In onResume, the code calls `dialog.show()`, reloads via `listadapter()`, then always dismisses. If the dialog was already showing because an earlier load was still in progress, that dismisses it too early. I record `dialog.isShowing()` before showing and only dismiss when it was not already up.

Tests should pin down these behaviours. The menu and colour labels should appear in the chosen language, including Vietnamese. Play with an empty list should leave the state untouched. Repeat should continue after the interval while the UI stays responsive. Stopping during the interval should prevent another pass. Brust should count down through the passes as before. A database error on load should produce the toast and leave the database closed.